Several activities carry field and local names that no longer describe what they hold, which makes the code harder to read and maintain. The list behind the ranking board is called mContestList even though it holds ranking rows rather than contests, and the same misleading name shows up in the statistics and memory-table screens. In the ranking screen, a TextView that shows scores is named like a test leftover, and the best-record loop uses loose names. The names should say what each variable holds, and no behaviour should change.

In GameRankingBoard, mContestList is the ArrayList of RankingListItem handed to RankingItemListAdapter. parseJsonData clears it and adds one row per ranking entry, and the self label depends on whether user_unique_key_name matches mUserUniqueKeyName. Nothing about contests is involved. The name looks copied across activities, because StudyStaticticsActivity and GameMemoryTableStepActivity use the same field name for their own item lists. I'll rename all of them to mItemList so each reads as "the list backing this adapter" and the three screens stay consistent. The "Contest List" comment in onCreate changes with it.

The list needs a neutral name. A screen-specific name like mRankingList would help here, but it wouldn't fit the other activities, and a neutral name keeps them uniform. The risk is low: the field is passed by reference to the adapter and cleared and refilled in place, so the rename doesn't touch any aliasing. Every use has to be updated together. That means the clear and both add branches in parseJsonData, and in GameMemoryTableStepActivity the several get(position) calls in onItemClick. If one is missed it's a compile error, not a silent bug.

In onCreate, testView is reused for two TextViews, txt_Myscore and txt_Best_Myscore. I'll call it scoreView, since both hold scores. The order with getBestGameRecord_DataBase stays as it is, because that call fills mBestRecord before the best-score text is set. In the best-record loop, BestRecord and newRecord are ints holding scores, and the capitalised local reads like a type name. bestScore and newScore fit better. The comparison stays strictly greater-than, so ties still keep the earlier index.

The change also reaches other files. In GameWorldCupStepActivity, txt_change_count shows the chance count, so it becomes txt_chance_count, matching its resource id. The anonymous listener oncl becomes challengeClickListener. The index in that activity's best-record loop becomes bestRecordIndex. The text expressions stay unchanged, including the numeric addition before the string is built. I'll leave known oddities like "Bouns" in method names alone, because renaming them would widen the change.

There is no new behaviour to test. The main check is that the project builds and that the ranking, statistics, memory-table and world-cup screens render exactly as before. A unit test on the best-record selection, where equal top scores choose the earliest row, would confirm the loop's logic survived the rename.